In MediaConfig, the field renderViewName is misleading. It does not hold a view's name. It holds the name of the render-target filter, such as "renderTarget_N", which later gets bound to the SurfaceView. Readers confuse it with renderView. Rename it so the name says it identifies the render target filter, with behavior unchanged.

MediaConfig has two fields that sit next to each other: renderView, the SurfaceView, and renderViewName. The builder sets the second to "renderTarget_" + filterIndex after it adds the render target filter and connects the frame branch's "toRender" output to it. After mediaGraphBuilder.build(), the loop over addedMedia passes that string to mediaGraph.bindFilterToView as the filter name. So the string is a filter name, but its current name suggests it names the view. That is a trap for anyone who maintains the binding.

I'm doing a plain rename to renderTargetName. It matches the "renderTarget_" prefix and the renderVideoTarget filter. I'm not restructuring, for example by storing the filter object itself, because bindFilterToView takes a name and the null check already means "this source got a render target". There are three places to update: the declaration, the assignment, and the binding loop, including its comment. Since the field is public, other code in the project might use it, and I still need to check for that. A test should confirm that a source with a render target still gets bound to its view after build, and one without stays unbound.